The main CMC settings screen has tests for what is visible before and after onboarding, but nothing checks what its options-menu entries actually do. I want a test confirming that, once OOBE is on, "About" opens the about page, "Remove" opens the device detail screen in remove mode, and "Register device" shows the QR code dialog. Without this, a broken menu action would go unnoticed. This is a test-only addition; the production code should not change.

The existing tests in this class set OOBE state through CMCDatabaseHelper, open the activity through the open() helper, and inspect views and the options menu. The test just before this one asserts that the menu has no visible items in its scenario, but no test clicks a menu item and checks where it leads. Menu handlers are easy to break by rewiring an ID or renaming a tag, so I want to pin down the behaviour of the about, remove and register_device items.

I will enable OOBE with ServiceConfigEnums.CMC_OOBE.on, open the activity, and use Robolectric's shadowOf(activity).clickMenuItem for each ID. For about, I check that getNextStartedActivity targets AboutPageActivity by class name. For remove, I check that it starts CMCDetailActivity. Starting the activity alone does not prove remove mode, so I also read getIsRemoveMode() from the state manager returned by ViewUtils.getCMCStateManager and expect Boolean.TRUE. This probably works because the handler sets that flag on a shared manager, which is worth confirming. Register device shows a dialog fragment instead of starting an activity. The fragment transaction is probably committed asynchronously, so I idle the main looper before looking up the fragment by the tag "QRCodeGeneratorDialogTag". I need to confirm that tag matches the string the activity uses.

Calling getNextStartedActivity consumes each intent, so the remove check cannot pick up the about intent by mistake. I need to add imports for ViewUtils, AboutPageActivity and CMCDetailActivity. Looper, assertNotNull and assertEquals are probably already imported, but I should check.